The type names around the peer background jobs no longer say what the types are. The central app object that owns the worker pool, the saved state, the missed-payload map and the status display is called BridgeHub. The peer messaging client it exposes as `sync` is called PairingClient, even though it carries every peer message, including clipboard sends, theme broadcasts, file transfers and unpair notices. PeerTask and the other tasks that hold these objects read as if they dealt with a bridge and with pairing only. The names should describe each type's actual role. Behaviour must not change.

PeerTask stores the app object as `sync` and dispatches on `index`. Cases 0 and 1 queue new PeerTask instances with index 2 and 3 on `workers`. Case 2 looks the peer up again by id and sends the missed payload. On a reply it calls the static recordSeen, clears the payload from `missedPayloads` and saves. Case 3 also looks the peer up again. The default branch uses `info` as given and sends an "unpair" message through `prefs.sync`. The types behind these fields are BridgeHub and PairingClient. Those names no longer fit. The hub is really the app's view model, holding the handler, the workers and the state. The client is the general channel for sending to peers: it sends messages, sends files and seals replies.

I am renaming BridgeHub to AppViewModel and PairingClient to PeerClient across the project, and keeping the field names. The field names `sync`, `app` and `hub` are just as misleading. But renaming them would touch far more call sites and mix a field rename into a type rename, so I leave them for now. Every use site has to change together: constructor parameters, local variables, static calls such as recordSeen and seal, and the cast in RouteHandler. Besides PeerTask, that means ClipSendTask, FileSendTask, ThemeTask and RouteHandler. RouteHandler's exception types are renamed along the same lines, InvalidFieldException becoming RoomException and RequestException becoming CodedException. The catch there has to keep matching what handleMessage throws, so it needs a check.

Nothing here should change runtime behaviour, so the build itself is the main check. Beyond compiling, a test should pin down existing behaviour. Cases 0 and 1 should still only enqueue jobs 2 and 3 on the workers. Case 2 should skip a peer removed from state, and clear and save the missed payload only after a reply. The default branch should still send "unpair" to a peer already removed from state.